Two problems in the XML SQL utility. First, a bind variable is only swapped for "?" when a newline directly follows it, so a variable followed by a comma can stay as ":name" in the SQL while its name is still collected as a parameter. Second, cached queries from different SQL files that share a key overwrite each other. Both should resolve correctly.

When a newline ends the bind variable, the code looks for `bindVariable + "\n"` and swaps it for "? \n". If the variable text was cut before a trailing comma, that exact string is not at sIdx. replaceOnce then misses or hits a later spot, but index is still bumped and the name is still recorded. Since sIdx is the first ':' left, replacing just the variable text with "? " hits the right place. It keeps the newline and any trailing comma in the SQL. The sibling classes (XmlSqlManager, JDomSample, StringTest) get the same replacement and comma/parenthesis trimming, so every parser stays consistent.

The cache keys on sqlKey alone, but p_sqlDiv picks which "framework.sql.xml." file is parsed. So the first file loaded wins for a shared key. I'll build one key from p_sqlDiv and sqlKey and use it for both exist/getSql and addSql. A mismatch between lookup and store would cause a miss on every call. A test should load the same key from two divs with caching on and get two different SQL strings. It should also check that ":a,\n" turns into "? ,\n" with "a" as the bound name.